The listener classes tied to WOActivity carry fields and parameters with awkward generated-style names such as val$startTime, this$0, this$1 and this$2, and a constructor parameter called wOActivity. This makes the animation and exit-flow code hard to read and maintain. The listeners should use plain, descriptive names, and their behaviour should stay exactly the same.

In WOActivity$3, the constructor takes the owning activity (as wOActivity) and a startTime. It stores startTime in a field named val$startTime, which is marked synthetic in a comment. The listener later appends currentTimeMillis minus that field to a StringBuilder. The activity parameter isn't kept in a field in the lines I'm touching. The sibling listeners use the same naming: WOActivity$1 and WOActivity$2 keep this$0, and the nested runnable chains this$2.this$1.this$0. I'm renaming across the whole group so the style stays consistent. The field becomes startTime, the parameter becomes activity, and the outer references become activity and outer. This is a pure rename. The assignment order, the FeatureFlags-guarded probe calls and the elapsed-time arithmetic all stay as they are.

Renaming only this class would leave a mix of styles, so the related listeners change together. References like this.outer.outer.activity then have to line up with the renamed fields. Any other code that reads val$startTime or this$0 by name, reflection included, probably still needs a check. A test only needs to confirm that the elapsed-time value written into the builder is unchanged.